The friend-circle adapter (FriendCircleAdapter2) starts its Glide image loads through an unclear single-letter entry point, Glide.e(context), instead of the library's documented request entry. This makes the code hard to read and ties it to a method name that the public Glide API probably does not offer. Avatars and title images should load through Glide's standard public entry, with unchanged behaviour.

Right now FriendCircleAdapter2 builds its Glide requests in three places: the avatar and title image in the first bind path, and the title image in the praise bind path. Each one starts with com.bumptech.glide.Glide.e(context), then loads a URL, applies the options and targets the view. The entry point e is unclear and is probably not part of Glide's public API, so I would rather use Glide.with(context), which is the documented way to get a request manager. I am only replacing that entry call. The following .a(url), .a(options) and .a(view) calls stay as they are here. Whether those also resolve cleanly against the library still needs a look. I am keeping the context argument the same, so the request lifecycle binding does not move. I am also keeping the empty-title-image check before the load, and the praise path still hides the view when the title image is empty.

The same rename has to happen in the other adapters and views that call Glide.e (and, in one place, Glide.a). There are related unclear calls to fix as well, such as EventBus.c(), OkGo.a/b and ContextCompat.c, so the codebase uses one consistent public API. The best check is a build against the declared libraries. After that, a quick run through the friend list should confirm that the avatar and title image still appear with their placeholders, and that a missing title image still hides the content view.